Several Robolectric test classes each write their own loop over `server.stub.list(...)`, casting to JSONObject, to find a stored record by a field value or predicate. The copies are duplicated and noisy. The tests should share one way of looking up stored server records so they stay short and consistent.

The follow test checks, inside `idleUntil`, that a follow for user 10001 and theme 202 has reached the server. It does this by hand: it walks `server.stub.list("themeFollows")`, casts each entry to JSONObject, and compares two fields. MoodDetailTest and MoodReplyTest each carry a private `stored(key, field, value)` helper. MoodSquareTest has its own `post(id)`. StartTest filters the follows by userId inline. These are the same lookup, written out again in each class.

I plan to put the lookup on the test server object. One form takes a key, a field and a value. Another takes a key and a predicate over JSONObject, for matches on more than one field like this one. A `storedAll` variant collects every match. Here the predicate form replaces the loop, and returning null when nothing matches keeps the `!= null` check inside `idleUntil`. The predicate calls `getString` on each entry, so the predicate type probably has to allow that. The assertion should still pin down that a follow with exactly this userId and themeId pair is stored.